Bulk-importing stores from JSON can leave the database stuck in an open transaction. If one entry in the store array is not an object, or a nested floor or info list contains a bad element, the import stops partway. The transaction is then never ended and the prepared statement is never closed, so later database work on the shared connection misbehaves. The import should always finish cleanly: stores written before the bad entry stay saved, the transaction ends, and the database is usable afterwards. The other bulk importers (offers, offer bundles, locations, floors) have the same problem and need the same outcome.

Inside its transaction, insertAllBulk in StoreModel first deletes every Store row. It then loops over the array, binds each store's fields to a compiled SQLiteStatement, calls FloorModel and InfoModel for the nested "floors" and "info_details" arrays, and executes the statement. Only after the loop does it close the statement, call setTransactionSuccessful and call endTransaction. If anything inside the loop throws, none of those three calls happen. optJSONObject returns null for a non-object element, so the next optString throws a NullPointerException. A failing execute throws an SQLiteException, which is also a RuntimeException. After that the connection is left inside a transaction and the statement leaks.

I want the cleanup to happen no matter what. So I wrap the loop in a try whose finally closes the statement, and I catch RuntimeException so that control still reaches setTransactionSuccessful and endTransaction. The code suggests another route: end the transaction without marking it successful, which rolls back. That would also undo the earlier delete and every nested floor and info row, and it would break the pattern I'm applying to the sibling models. The outcome I want is that rows written before the failure stay committed. The remaining rows are simply skipped, and I'll say so in a comment in the catch block.

The nested calls matter here. FloorModel.insertAllBulk runs before the store's own execute. If it throws, the catch in StoreModel would skip that store's row as well. So FloorModel, InfoModel, OfferModel, OfferBundleModel and LocationModel each need the same guard in their own bulk loops. That way a bad nested element stops only that nested list, and the parent row still gets written. These nested calls probably open their own transactions on the same connection, and each needs to end its own. The catch should stay limited to RuntimeException so that checked exceptions keep their current paths.

A test should feed one store whose floors array holds a valid object followed by a bare number. Afterwards it should check three things: db.inTransaction() is false, the store "9" can be read back with title "Nice", and exactly one Floor row carries _store_id "9". Together these show that the nested failure stayed local, the parent row survived, and the transaction was closed.